Image loading through AlphaGlide is written differently at almost every call site. The same steps go by pageName, withPageName, load or a; by into or a; and by start, submit, show or b. Callers, including ActiveCardProvider's topic image, should use one clear, consistently named builder chain so the image requests are readable and easy to check.

Right now ActiveCardProvider configures the topic image through AlphaGlide.config(...).pageName(...).url(...).placeholder(...).error(...).fallback(...).into(holder.activeImg).start(). Other callers reach the same steps under different names: withPageName, load, submit, show, transformType(3), transform(3), and in PickCardsAdapter single letters like a and b. Nobody can tell from a call site which method sets which field, or whether two call sites do the same thing. I'm moving every caller to one explicitly named set: setPageName, setUrl, setPlaceholderRes, setErrorRes, setFallbackRes, setSize, setShapeMode and setView, finished by build(). The circle transform is the bare number 3 today, and it becomes the named constant AlphaGlide.SHAPE_CIRCLE.

In this file only the names change. The page name, the URL with its "-auto_orient_750x1624" suffix, the icon_topic_default drawables and the target view all stay as they are. No size or shape is set here, and I'm not adding one. I still need to check that build() actually starts the load, as start() does today. Otherwise nothing would show.

A test should pin down that the activeImg request still carries that URL and the default drawable for placeholder, error and fallback.